The view binding classes in the message module, such as RecyclerViewLayoutBinding, reach their layout and view ids through imports of R$id and R$layout. Those names probably don't resolve against the module's generated R class, so the module won't build. These bindings, and their siblings in other modules like module_near, need to reference the module's resources in the normal way so they compile and inflate and bind the same layouts and ids.

RecyclerViewLayoutBinding imports com.telbetec.module_msg.R$id and R$layout. It inflates R$layout.recycler_view_layout with a false attach flag and adds the root to the parent by hand. In bind it looks up appBarLayout, collapsingLayout, recyclerView and refreshLayout in that order and breaks out of the missingId block at the first null. The generated resource class exposes id and layout as nested classes of R. The dollar-sign spelling is probably not a name the Java compiler resolves in source, so both imports and every use of them fail.

The smallest fix is to import com.telbetec.module_msg.R and write R.layout.recycler_view_layout and R.id.appBarLayout and so on. I'll keep the inflate-then-addView flow, the lookup order and the break-on-first-miss behaviour exactly as they are. Only the spelling of the references changes, so the resolved id values and the first-missing-view reporting stay the same. I could import R.id and R.layout as nested classes instead, but a single R import matches how Android code normally refers to resources and keeps the call sites obvious.

The same pattern shows up in SystemPushBinding and ShowTimeTextBinding in module_msg, and in LayoutWikiFragment2Binding in module_near, which imports module_near's own R$id and R$layout. Each file must import its own module's R and not a shared one. Other binding classes probably still need a search for leftover R$ references. A useful check is that the module compiles, and that inflating each layout and calling bind returns a binding with every field non-null. Removing one id from a test layout should still report that view as missing.